The playlist manager service does not compile against the current Playlist API. The nested playlist-expanding class, its track-adding method, and the loader's state enum have all been renamed, but this service still refers to them by their old names. The service needs to use the current names so the build passes and loading, expanding and cancelling playlists keep working as before.

The service keeps a volatile field typed as Playlist.PlaylistBuilder. When it expands an existing playlist from resource arrays, it builds one from the old playlist's id and title, copies over author, description and imageUrl, then calls addItems(files, titles, descriptions, types).build(). In two places it cancels a running or pending loader by setting loader.state to Playlist.PlaylistLoader.LoadState.CANCELLED. The Playlist class now names these PlaylistExpander, addTracks and LoaderState, so every one of these references fails to resolve. The fix is a straight rename: the field type, the constructor call, the method call and both CANCELLED assignments.

I'm not adding compatibility aliases or wrapper classes on the Playlist side, because this service is the consumer that fell behind. I still need to check that PlaylistExpander takes the same (id, title) constructor arguments, that it still exposes author, description and imageUrl as fields, that addTracks takes the same four arrays and returns something with build(), and that LoaderState still has a CANCELLED constant. Behaviour is meant to be unchanged. A test should therefore confirm two things: expanding a resource-backed playlist yields the same tracks and metadata as before, and a cancel request moves a pending or running loader into the cancelled state.